The "Top" button on the main shopping screen only works on module pages. When the home list, the promotion page, the beauty page, the VelraVex page or the WelteNor main page is scrolled down, the button shows up, but tapping it does nothing, so the user is stuck scrolling back by hand. Tapping "Top" should bring whatever page is currently showing back to its first row, and once it is at the top the button should go away again. This should work the same way on every tab, not only on module tabs.

Right now the click listener that setBottomBarVisible puts on fragment_top_up_layout only checks whether currentFragment is a ModuleFragment and calls resetToTop on it. Every other tab page falls through silently. Those pages still use the back-to-top scroll listener, so the button shows up on them, but the tap goes nowhere. That mismatch is the bug.

These pages share no common interface, and each already has its own way of going to the top. HomeFragment, PromotionFragment and BeautyFragment1 use scrollToTop, VelraVexFragment uses resetToTop, and WelteNorMainFragment uses goToTop. I'll extend the instanceof chain to call each page's own method and add the imports for the four new types (PromotionFragment is already imported). A shared interface would be cleaner. But it means touching five fragments in different packages, and the existing ModuleFragment branch already sets the dispatch-by-type pattern. I'll update the doc comment so it says the tap uses the page's own method. Pages outside the chain still do nothing on tap, so that fallthrough stays as it is.

A related issue: ContextUtils.getContextOrNull(Fragment) returns fragment.context, and under Hilt that is a wrapper, not the host activity. Code that casts it to ShoppingMainActivity to reach the top button probably fails there. Returning fragment.activity fixes that. The test should start the home page, scroll recyclerDeal well down, and check that the top view is VISIBLE. After a click and an idle, it should check that the scroll offset is 0, the first child's adapter position is 0, and the button is GONE again. That confirms the tap both moves the list and hides the button.